The shields content factory passed into ShieldsWebViewClient has an unclear name, ShieldsWebViewClientLambda1, and the JS-escaping helper is only reachable as `jsString$web` with backticks. Both are awkward to read and call. Give them plain, descriptive names, and update every call site so the code reads naturally.

Today ShieldsWebViewClient takes two instances of ShieldsWebViewClientLambda1, one for blockedResponse and one for pageScript. That class maps ShieldsSettings to content by a classId. With 0 it returns a WebResourceResponse wrapping EMPTY_GIF as image/gif. Any other id builds the page-load script from the cosmetic and farbling parts, or gives null. The name says nothing about this. ShieldsInjection exposes `jsString$web`, which Kotlin callers must quote in backticks. It also does an odd `value.getClass()` null probe that a plain Java method does not need.

I'll rename the class to ShieldsContent and keep the classId scheme and its 0 and 19 values unchanged. That way behaviour stays identical, and I avoid a larger split into two types right now. I'll rename the helper to jsString and drop the getClass call. Every call site has to follow: PwaBrowserWebViewClient, the anonymous client in BrowserWebView, ShieldsWebViewClientTest, ShieldsInjectionTest, and the cosmeticScript and farbleScript helpers inside the renamed class itself. I'll also grep for any other users. The existing escaping test is what pins down that the output of jsString is unchanged.